ClassFilteredView still calls snapshot methods that the heap snapshot API no longer offers under those names, so it falls out of step with the rest of the heap inspection code. It should use the current names for acquiring a marker and reading an object's class. The view must keep showing exactly the instances of the selected class.

Right now createComponent gets a marker set from snapshot.createObjectNode(). It then scans every object in getObjectsSet() and keeps an object when getClassInfoOf(obj).getType().getClassRef() equals the selected ClassRef. The other inspections that use the heap snapshot are moving to the newer names: acquireMarker() for a fresh marker, and getClassKey().getClassFile() for the ClassRef of a class info. DistanceGroups and LostControlFinder make both switches, and PrimitiveSparseResults makes the class reference one. This view should follow them so every caller reaches the class reference the same way.

This is a rename only. The full scan, the equality test on the class ref, and marking into the set all stay as they are. Subclasses still do not match, because the test is equality. One point still needs a check: whether acquireMarker hands back a cleared set the way createObjectNode did. A leftover mark would put stray objects in the view. A test should pick a class, then confirm that the marked set holds exactly its direct instances.